The skin care daily screen still calls the acne download helpers and the page-status recorder under old names. The rest of the app now records the current page through one StatusManager call. This screen should use the current names and keep its behaviour unchanged.

Right now the activity builds a File from DownloadFolderHelper.getAcneModelFolder(). When AcneDaily.isEnabled() is true and that folder does not exist, it adds the disposable returned by LauncherFragment.downloadAcneModel(). Later, during setup, it records "skinCareDailyActivity" through StatusManager.setActivityName. Other screens are moving their enterPage, setCurrentView and setAppMode calls onto setPageName. I want this screen to follow the same single entry point rather than keep an alias, so that page tracking has one name everywhere. I switch the acne calls to getAcneAnimationFolder and loadAcneDownload in the same way.

The page string itself stays exactly the same, because something probably compares against it. The risky part is the folder check. getAcneAnimationFolder still needs a look to confirm it is the same folder that loadAcneDownload writes into. If they differ, the exists() check never passes and the download repeats on every visit. A test should check three things. With acne enabled and the folder missing, a download disposable is added. With the folder present, or with acne disabled, nothing is added. The recorded page name equals "skinCareDailyActivity".